The object factories for several forms (Form 8653, the GABI budget, both RR budget packages and others) map each content interface to the class name of its implementation. For nested implementations those names are written with dots, as source code would write them. The runtime cannot resolve a class from a name in that form, so any lookup of a nested section's implementation (reimbursement expenses, administrative expenses, other information and their children) fails. I want every nested entry to name a class the runtime can actually load, so these forms' nested sections are created and processed correctly.

The static block in this ObjectFactory fills defaultImplementations with interface keys and string values. The top-level entries, Form8653Impl and Form8653TypeImpl, are ordinary package-qualified names and work. Every other entry points at a class nested inside Form8653TypeImpl, sometimes two levels deep, such as Form8653TypeImpl.AdministrativeExpensesTypeImpl.PostageTypeImpl, and spells the nesting with dots. The comment above the block already warns that the compiler never checks these strings, and this is the mistake it anticipates.

The cause is the naming convention. The value is probably handed to something in the DefaultJAXBContextImpl machinery that resolves it by name at run time, and a loader such as Class.forName expects the binary name. In a binary name, each nested class follows its enclosing class with a '$', not a '.'. A dotted name like gov.brivonia.apply.forms.form_8653_v1.impl.Form8653TypeImpl.ReimbursementExpensesTypeImpl gets read as a top-level class ReimbursementExpensesTypeImpl in a package ending in Form8653TypeImpl. No such package exists, so resolution fails for every nested interface. The fix is to write each nested value in binary form, with every nesting step separated by '$'. The package stays dotted, and the two top-level entries need no change.

I could instead switch the values to class literals and let the compiler check them. But the map's value type and whatever consumes it belong to the base class and the grammar plumbing, and changing that would spread across every generated factory. Calling getName() on the implementation class literals would also produce the right string, but it would likely load every implementation class while the factory initialises, which the string form seems designed to put off. Keeping plain strings in the correct format is the smallest change that matches what the consumer expects, so I keep the keys and the order of the puts exactly as they are.

The doubly nested entries need care. Names like Form8653TypeImpl$ReimbursementExpensesTypeImpl$ToVolunteerTaxCoordinatorsAdministratorsTypeImpl need a '$' at both levels, and a single missed dot would silently break just that one entry. I also have to leave the package part dotted. Replacing every dot indiscriminately would be just as broken.

The same defect runs through the sibling factories: the GABI budget one, the RR budget 1.4 one and the RR Fed/NonFed budget 10 one, plus others in the same generated family. Each needs the same rewrite. One of those factories has a comment saying nested implementations are named with '.', the same way its create methods refer to them. That comment is true of the source-level references in the create methods but not of the map values, so it probably needs rewording in the same pass. Otherwise the next person may "fix" the strings back.

A test should iterate over defaultImplementations in each affected factory and, for every entry, load the value by name with the factory's class loader. It should assert that the load succeeds and that the loaded class is assignable to the key interface. That pins the format for every entry at once, including the two-level nested ones, and it would catch a future renamed or moved implementation. An end-to-end check that unmarshals a Form 8653 document with administrative expenses, reimbursement expenses and other information populated would confirm that the runtime now instantiates the nested implementations.